The payment grids for a property bill and for a flat's receipts show payments for whatever bill or property id they are given, even when that flat belongs to another society. Each society should see only payments for its own flats; otherwise it should get an empty grid.

Today `showPropertyBillPaymentDetailsGrid` takes only `propertyBillId`, and `viewPropertyAllPaymentReceiptGrid` takes only `propertyId`. Neither knows which society is asking, so the implementation cannot tell whether the flat belongs to the caller. I am adding a leading `societyId` parameter to both interface methods. The implementation can then resolve the flat's society, through `getSocietyBOFromPropertyId`, and compare it with the caller's. If they do not match, it still calls `putPaymentGrid`, but with an empty list and a count of 0, so the JSON keeps the shape the grids expect. I prefer this to filtering inside the DAO queries because the same ownership check is wanted in several places, and the other service methods already take `societyId` first.

Every caller has to pass the society. The bill grid controller can take it from the session's `societyID`. The callers of `viewPropertyAllPaymentReceiptGrid` still need a look. A null society gives an empty grid, because `equals` fails. A bill id with no bill would probably throw, which is worth checking.

Tests should pin down two things. A flat of the same society returns its payments. A flat of another society returns an empty grid with a zero count.